The UTF-8 reader misbehaves at the ends of its input. A clean end of stream throws instead of reporting end of text. A truncated multi-byte sequence quietly yields a bogus character. Characters above U+FFFF come back as raw code points, not valid Java chars. It should behave like a normal Reader.

Right now readByte masks the stream's result with 0xFF, so end of stream turns into 0xFF. At the start of a sequence that hits the invalid-byte check and throws, which is why the resource loader probably loops forever and treats the IOException as the end of the text. Inside a sequence the same 0xFF gets masked to 0x3F, so a cut-off 0xC2 decodes to (0x02<<6)|0x3F. And read returns the full code point, so something like 0x1F600 does not fit a char. My plan is to check the first byte directly: -1 means end of text, and read returns -1. For continuation bytes, readByte throws EOFException.

For the supplementary range I keep one pending low surrogate. read returns the high surrogate now and hands back the stored low one on the next call. That way each call still returns one char. Masking continuation bytes without checking their prefix is outside this change. The loop in Resources has to stop on -1. It also has to add the last line after the try, so the line is still kept when an error ends the read. Tests should pin down a few things. A read after 'A' gives -1. A lone 0xC2 throws. The emoji comes back as 0xD83D and then 0xDE00.